When a user has more than 100 word books, the book manager list breaks. Rows at position 100 and beyond cannot be shown because the adapter's per-row holder storage has a fixed size. The list should show every book, including the last one, however many there are.

WordBookAdapter keeps a `holders` array of WordViewHolder with a hard-coded length of 100, and the field's own comment admits that positions of 100 or more overflow it in getView. The book list itself is an ArrayList<WordInfo> passed to the constructor, so its length is known when the adapter is built. I'll size `holders` from `books.size()` in the constructor so there is one slot per book. I prefer that to picking a larger constant, which only moves the limit.

The edge case is the list changing size after construction. If books are added to the same ArrayList later, the array would be too short again. I'll check whether anything mutates `books` after the adapter is built. If something does, it needs to reallocate `holders` or rebuild the adapter. A test should add 101 books, ask the adapter for getView at position 100, and confirm the row shows the last book's name, "B100".